The customer use cases (get, create, update) and the unallocate-booking use case still publish results typed against the old contract interfaces, such as ICustomer and IBookingItem. The rest of the app is moving to the concrete booking models in the app.model.booking package. The get-customer use case should receive and emit that concrete customer model, so that it is injected against the matching repository type. Callers should get the concrete type without casting.

Today GetCustomerUseCaseImpl takes an IGetCustomerRepository parameterised on RepositoryResult<ICustomer, String, String> and implements IGetCustomerUseCase<ICustomer, String, String, Int>. In its init block it forwards every repository outcome into responseLiveData, which is a MutableLiveData of Response<ICustomer, String, String>. execute takes an Int id and calls getCustomerRemotely. A null id sends no request and posts nothing, so responseLiveData keeps its last value. The problem is only the element type. Because the injected repository is generic, the type argument in the constructor has to match the type that is actually bound. If it doesn't, the injected graph won't line up and consumers have to deal with the interface.

I'll replace ICustomer with Customer2 from app.model.booking everywhere in the class: the constructor parameter, the interface type arguments, responseLiveData and the execute callback. I won't add a mapping layer from the interface to the model, because that keeps the interface alive and doubles the conversions. The runtime logic, including the null-id behaviour, stays as it is. The same type swap applies to the create and update customer use cases and to UnallocateBookingUseCaseImpl, which moves to Booking. The generated GetCustomerUseCaseImpl_Factory also has to carry the new provider type. I still need to check that a binding for IGetCustomerRepository<RepositoryResult<Customer2, …>> exists and that view-model observers expect Customer2. A test should check two things: a Success from the repository reaches responseLiveData with the same Customer2 payload, and execute(null) posts no new value.